During onboarding, if the register or login request fails at the network level (for example, no connection or a timeout), nothing happens. The loading state never ends and the user gets no message. A network failure of either call should stop the loading and show the user why it failed.

Right now both `onFailure` callbacks in `OnBoardingTypeSelectionRepository` are empty. When a network failure happens, no value reaches any LiveData, so observers wait forever. Successful bodies are posted and unsuccessful responses post nothing, and I leave both of those as they are. The register observer already ends the loading and shows the reason when it gets a result, so a failed `ObLoginResponse` whose reason is set from the throwable's message fits that path. The login observer, by contrast, probably treats any `LoginResponse` it receives as a signed-in user. Posting a fake login object there would log the user in, so the login call's failure also goes to `loginResponseMutableLiveData`, the register result.

I'll add a small helper that builds an `ObLoginResponse` and calls `setReason` with `t.getMessage()`. That message can be null, so the observer's handling of a null reason still needs a look. I should also check that a default `ObLoginResponse` reads as a failure and not a success.

A test should fail each call with an exception and check that the register LiveData receives a value carrying that message. It should also check that the login LiveData stays empty.